The custom tooltip leaks native resources. Each time its shell is sized and shaped, it creates a clipping region that is never released, and showing the tooltip again can attach its focus handler more than once. Repeated tooltips should not pile up OS handles or duplicate focus callbacks.

In the sizing code, CustomToolTip creates a new SWT Region, adds the rounded polygon with the arrow to it, and hands it to tipShell.setRegion. Nothing ever disposes that Region. SWT does not take ownership of a region passed to setRegion, so each shell built this way leaves a native region handle behind. I could dispose the region right after setRegion, but I'm not confident the shell doesn't still use it on every platform. The safe choice is to keep it alive as long as the shell and dispose it when the shell goes away. So I make the local final and add a DisposeListener on tipShell that calls r.dispose(). That needs the DisposeEvent and DisposeListener imports. If the sizing code runs more than once on the same shell, each Region gets its own listener, which is fine.

In the show path, addFocusListener(focusListener) runs every time the tooltip is shown. Adding the same listener again means focus events fire the handler several times. Removing it first makes the add idempotent, and removing a listener that isn't registered does no harm. A test should show and hide the tooltip repeatedly and check that the handler fires once per focus event. It should also check that disposing the shell disposes its region.